Printing from the emulated line printer loses or breaks output in several cases. When a page ends partway through a wrapped line, the rest of that line never appears on the next page. Text after the last CR, LF or FF in the spool is never printed at all. A kanji pair whose lead byte lands in the last buffer slot crashes the renderer. A failed print job or a failed printer init also leaves the spool file in a bad state. All spooled text should print exactly once, with no stray blank page after a closing FF.

The renderer collects printable bytes in a fixed-size LprPrintBuffer and draws them in PrintLine, either when the buffer is full or when a control code flushes it. PrintLine loops over PrintChar, and when NewPage sets gotoNextPage it breaks out and calls ClearAll. Whatever was still in the buffer is discarded, so the tail of a line that crosses the page boundary is lost. Separately, PrintChar treats a kanji character as two slots and calls Get() twice. If the lead byte sits in the last slot, the second Get() returns null and dereferencing it throws. The existing comment already says so.

For the page break I want the next page to resume at the first unprinted character. The renderer re-reads the spool file for each page, so the cleanest approach is to remember where each buffered byte came from and seek back. Keeping a second carry-over buffer across pages would duplicate state the file already holds. So PrtBuffChar gets a file position. Add takes it, Get copies it, and AddCharToPrtBuff records getFilePointer() minus one, since the byte was just read. When gotoNextPage is set and the buffer is still readable, PrintLine seeks to the next unread character's position and returns without clearing. The two command handlers that call PrintLine and then read two more bytes must notice this case, which shows up as gotoNextPage with a non-empty buffer. They return without reading, so the command is read again on the next page after the leftover text.

For the kanji split, the rest of the pair will arrive with the next fill. When the second Get() comes back empty, I keep the lead byte aside and return true. After ClearAll, PrintLine puts it back as the first entry, with its position intact. That position matters in case that next line is itself cut by a page end.

EOF handling currently just sets bEofDetected and returns, so pending buffered text is never drawn. It should flush through PrintLine. EOF only counts as final if that flush did not itself start a new page, so bEofDetected becomes the negation of gotoNextPage. There is one edge: a page that begins exactly at end of file, as after a trailing FF, has nothing on it and should not come out as a blank sheet. I track whether any byte was read on this page, and for an empty page past the first I return false, which probably means no page. The first page is still allowed, so an empty spool behaves as before.

Two resource fixes belong here as well. If the print job throws, the file pointer is left wherever rendering stopped. Later writes from the emulated machine would then overwrite kept data, so I seek to the end of the file. In openfile, a failing init() currently returns null with the file still open, so it should be closed first.

A test needs to pin two things. One is a line pushed to the bottom of the page and wrapped, where the second page must get ink. The example uses 53 line feeds, then 80 characters that wrap after 65. The other is the kanji case: one ANK byte followed by kanji pairs that put a lead byte in the last buffer column. Rendering that page must not throw and must produce output.